In the pop-video controller view, the three icon fields are called mImg1, mImg2 and mImg3. The names say nothing about which icon each one is. Anyone reading the click handlers or reset() has to trace the setImageResource calls to learn which field is the hide icon, which is the teacher-only icon, and which is the all-users icon. That makes the selection logic easy to get wrong when someone edits it. I want the fields renamed after the option each icon stands for, with behaviour left exactly as it is today.

The view builds three ImageViews in order and adds each one to itself with the same padding. The first shows ch_pop_video_hide and reports TYPE_POP_VIDEO_NONE. The second shows ch_pop_video_admin and reports TYPE_POP_VIDEO_ONLY_TEACHER. The third shows ch_pop_video_all and reports TYPE_POP_VIDEO_ALL_USER. Each click handler calls selectView with true on its own icon and false on the other two, then notifies mListener if one is set. At the end of setup the second icon is selected, which matches the comment saying the teacher is visible by default. reset() puts that same state back without calling the listener.

The only problem is naming. mImg1, mImg2 and mImg3 encode position, not meaning. Every handler repeats the three selectView calls, so a reader has to match each true/false pattern against a number that carries no information. A slip, such as passing true for mImg3 in the teacher handler, would look plausible and be hard to catch in review. Naming the fields after what they represent makes each handler read as a statement of intent.

I'll use mHideIcon, mTeacherIcon and mAllUsersIcon. They follow the existing TYPE_POP_VIDEO_* constants, and "Icon" says each field is an ImageView. I considered pulling the repeated selection into a helper, or keeping the three views in an array indexed by type. That would remove the duplication, but it is a structural change with its own risk. It also arguably hides the per-button intent that the plain calls make obvious. A straight rename keeps the change mechanical and easy to verify, and a refactor can come later if it is wanted.

Every use has to change together: the declarations, construction, setImageResource, setOnClickListener, the selectView calls inside all three anonymous listeners, addView, setPadding, the default selection at the end of setup, and reset(). The fields are private, so nothing outside the class should reference them. The listener interface and the public constants keep their names, so callers are unaffected. I still need to confirm that nothing reaches these fields by reflection or by string name, though that is unlikely for private view fields. The mapping has to stay exact: mImg1 becomes mHideIcon, mImg2 becomes mTeacherIcon, mImg3 becomes mAllUsersIcon. Swapping any two would silently change which type a click reports.

The edge cases carry over unchanged. Clicks with no listener set still change the tint and report nothing. reset() still does not fire the listener. The order of addView and setPadding calls stays the same, so the layout is identical.

A test should pin down that behaviour. Clicking each child view in order 0, 1, 2 should report NONE, ONLY_TEACHER and ALL_USER respectively. After any click, only the clicked icon should have the selected tint. A freshly constructed view, and one after reset(), should have only the middle icon selected, with no listener callback. If those checks pass before and after the rename, the refactor preserved behaviour.